The preference helper's accessors carry odd numeric suffixes: getString2, getString3, putString2, getBoolean2, putBoolean2, putInt2, getInt2, putLong2, getLong2. Every caller has to remember which number goes with which method, and the digits say nothing about behaviour. The helper should expose plain names that say what the method does, with overloads where only the arguments differ. Its behaviour stays as it is: same defaults, same apply-versus-commit semantics. This matters because the kline indicator setup, the quote kline screen and the tests all read and write chart preferences through these calls.

In Ext, applyIndicatorsWithTabs, applyDefaultIndicators and applyAltIndicators all read the logarithmic flag through SPUtil.getBoolean2. The first two also read the query range, the main indicator and the sub indicator through SPUtil.getString2, with fallbacks of "15分", "MA" and "关闭". The calls work. The numeric suffix is the only problem, and since nothing in the method names separates getString2 from getString3, the number probably exists only to dodge a name collision.

I'm renaming the accessors in SPUtil to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. The one-argument getString3 becomes a getString(String) overload that delegates to getString(key, ""), so a missing key still gives an empty string. An alternative would be to keep the numbered names as deprecated wrappers around the new ones. That leaves two spellings in circulation, and every call site is in this project anyway, so a clean rename is simpler. The commit variants (commitString, commitInt) already have descriptive names and stay untouched.

Overloads bring one edge case. A caller passing a null default gets getString(String, String) with a nullable result, and the tests rely on that by calling getString("queryRange", null). In Kotlin, a call with a single key now resolves to the empty-string overload, so I need to check that no caller needs a null back from a one-argument read. getBoolean still defaults to false, and it still throws ClassCastException if the key was stored under another type. The keys themselves stay the same ("queryRange", "indicatorMain", "indicator", "logarithmic", "queryRange_currency"), so preferences users already have saved keep loading.

The other call sites have to change at the same time. QuoteKlineActivity reads the range and writes the range, indicatorMain, indicator and logarithmic. KlineScreensTest and MarketBackendTest assert on stored values. Other files probably call the old names too, so I'll grep for every numbered accessor before building. Existing tests should keep pinning down the outcome: after picking "1时" the stored range is "1时", picking only a sub indicator keeps MA and stores KDJ, and toggling log scale persists true. If those pass unchanged, the rename preserved behaviour.